NavigationHelper has several differently named entry points, among them openTemplatePage, openBannerCard, openSectionPage and showTemplateScreen, that all end up in openBottomRendering. Callers like DeeplinkCallback use them interchangeably. The result is that readers can't tell whether the paths behave differently. The aim is a single, obvious navigation call with no change in behaviour.

Right now DeeplinkCallback calls NavigationHelper.openTemplatePage in two places. In onFailure it passes the program description as the content path. In the sign-in branch it passes the channel id. openTemplatePage is just a pass-through: it forwards its ten arguments unchanged to openBottomRendering. openBannerCard, openSectionPage, openSignInPage, showTemplateScreen and navigateToScreen are pass-throughs in the same way. I'm removing those wrappers, so every caller needs to point at openBottomRendering directly. That includes this file, WatchliveCallback, KeyHandler, BannerClickCallback, BannerTemplateCallback and probably others. I'll search the project for any remaining references before deleting them, or the build breaks.

I'm calling the target directly rather than keeping one wrapper as the "canonical" name, because openBottomRendering is already the real implementation. The arguments stay exactly as they are, description versus channel id included, so runtime behaviour shouldn't change. A test should check that both DeeplinkCallback paths still open the bottom rendering with the same template, content path, SECTION_SCREEN and event name as before.